The shared test device helper can set memory, storage and installed packages for the Robolectric tests, but it cannot put the device on a Wi-Fi network. The Wi-Fi security screen and the LAN device scan need an active Wi-Fi connection with a known SSID and IP address before they do anything. Tests need one call that connects the simulated device to a named Wi-Fi network at 127.0.0.1, so the scan's /24 stays on the test machine and never reaches a real network.

Today the Device helper sets up only memory figures, storage volumes and launcher packages through Robolectric shadows. It does not touch ConnectivityManager or WifiManager. So the code under test probably sees no Wi-Fi and no usable address. The Wi-Fi screen test and the DeviceScanManager test both need the same setup: an active Wi-Fi network and a connection info with an SSID and an address. If each test set this up alone, the shadow calls would be duplicated, so I'm putting it in one static method here that takes the SSID.

The method sets a connected TYPE_WIFI NetworkInfo as the active network. It then builds a WifiInfo through ShadowWifiInfo with the given SSID, a fixed BSSID and the inet address 127.0.0.1, and installs it on the shadow WifiManager. I choose loopback on purpose. The scanner works over the /24 around the device's address, and the whole 127.0.0.0/24 range is on this machine. That lets a test open ServerSockets on 127.0.0.4 or 127.0.1.4 and see which ones get probed, without sending traffic anywhere else.

The risk is that the shadow does not carry the inet address through to WifiInfo.getIpAddress(). In that case the address could read as 0, and the scan would cover the wrong range or fail quietly. So the method reads the address back through the real WifiManager. It throws an AssertionError unless the value is 0x0100007f, which is 127.0.0.1 packed in little-endian order. If the setup is wrong, the failure then shows up here first, and not as a confusing scan result later. The tests that rely on this should check which hosts are probed: only other hosts in the /24, never the device's own address, and nothing outside the range.